InboxTest carries dead weight: a helper that collects the earning amount text from each row of the list is no longer called by any test, and it keeps imports alive that exist only for it. Remove it so the test file stays lean and warning-free.

The names(ListView) helper walks every position of the list's adapter, inflates each row with getView, and reads the TextView with id earning_amount into a list of strings. It probably served an earlier assertion style. Within this file no test still calls it, so it only adds noise and unused-code warnings. The imports of ArrayList and List exist solely for it. Activity is imported too, and nothing else in the file appears to reference it. I'll still do a quick search of the file before dropping each one.

I'm keeping the list(Host) helper, since tests still use it to find R.id.list. View and TextView imports stay as long as other code in the file uses them. I have to check that before I remove them, or the build breaks. No behaviour changes, so no new test is needed. The check is simply that InboxTest still compiles and its existing tests still run the same way.